The view-binding classes, NewsAdapterBinding among them, look up their child views through an unclear helper, androidx.viewbinding.a_2, called as a_2.a. The name says nothing about what it does. Readers have to go hunting to understand the bind code, and it ties these classes to an odd entry point instead of the library's documented child-lookup API. The wanted outcome is that every binding class does its child lookups through the standard, self-describing view-binding call, with the same behaviour as today.

Right now NewsAdapterBinding.bind takes the root RelativeLayout as dataCard. It then fetches serviceImage, serviceName, servicePic, textViewDateTime and textViewWebsite by calling a_2.a(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block. The helper's purpose is unclear from its name. The view-binding library's public lookup for this job is ViewBindings.findChildViewById, which takes the same root view and id and returns the child, or null. So I switch the import to androidx.viewbinding.ViewBindings and replace each call one-for-one. I keep the casts, the id assignments and the null-check/break structure exactly as they are, so behaviour only differs if the two calls differ. I'm not rewriting the bind logic or dropping the helper's import in only one place. A consistent swap keeps the fix mechanical.

The same pattern lives in the other binding classes: LayoutNotificationBinding, TrainingListLayoutBinding, InvestmentServiceListAdapterBinding, InvestmentTypeItemBinding, ServiceListLayoutBinding, SeeAllListLayoutBinding and probably more. All of them need the identical change. Some of those call sites have no explicit cast, so they probably rely on a generic return type, which still needs a check. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a missing id still produces the missing-id exception naming the right view.